The open-music-player dialog is cluttered with casts that do nothing. `activity` is cast to `BaseActivity` before calls like `runOnUiThread`, `getSupportFragmentManager` and `getPackageManager`. Gift lookups and the parcelable read from the arguments are cast to `GiftEntity` even though the value already has that type. Some local names are vague: `adFl` holds the "from" area, and `subtitle` holds the subscribe text. The code should be plain and easy to read, matching the cleanup in the sibling dialogs, with no change in behaviour.

`OpenMusicPlayerDialog` reaches its host through the `activity` field from `BaseDialogFragment`, but it wraps nearly every use in `((BaseActivity) activity)`. That happens when it posts back to the UI thread after `MusicPlayerUtils.getMusicPlayerList`, when it shows `MusicPlayerListDialog`, and when it resolves `launchIntent` through the package manager. The sibling dialogs (`MusicPlayerListDialog`, `DoNotAskAgainDialog` and `EffectEditDialog`) are losing the same casts and their `BaseActivity` import in this pass. That suggests the field's declared type already gives these methods, so the cast is noise. Before I drop it here I still need to check the declared type in `BaseDialogFragment`. `getSupportFragmentManager` in particular needs at least a `FragmentActivity`, so a bare `Activity` field would stop this from compiling.

The other casts are redundant for similar reasons. `Bundle.getParcelable(String)` is generic in its return type, so assigning it straight to `giftEntity` infers `GiftEntity`. The cast on `getGiftManager().queryGift(new GiftQuery("equalizer"))` only goes away if `queryGift` already returns `GiftEntity` or infers it. I expect it does, but I should confirm the signature rather than assume it, because dropping that cast against an `Object` return type would not compile.

I am also renaming two locals in the view setup. `adFl` becomes `fromArea`, since it is the `R.id.from_fl` clickable region and not an ad. `subtitle` becomes `subscribeText`, since it is `open_music_player_ad_subscribe` and the nearby comment already calls it "the subscribe text". Both names stay local to that method. `visibleView` and `footerText` still start from the subscribe view, and the click listener is still `this`, so the wiring is untouched. I am leaving the field names (`footerText`, `titleText`, `launchIntent`) alone to keep this small and limited to the method.

On edge cases: if `activity` really is typed as `BaseActivity`, removing the casts changes nothing at runtime. If it is a wider type and still compiles, the only difference is that a host which is not a `BaseActivity` no longer fails with `ClassCastException` at these points. The `instanceof EqualizerActivity` check before `showPlayToast` keeps its cast, because that one really narrows the type. The null checks on `gift` and `launchIntent` and the fallback `packageName` when there are no arguments stay as they are. Once the casts are gone I should check whether this file still uses `BaseActivity` anywhere, and drop the import only if it doesn't.

There is no new behaviour to test, so the main check is that the module compiles without the casts. After that, a regression pass on the dialog should cover the following. An installed package shows the "open app" text with the tag hidden. A missing package still shows the tag. The gift path still fills the ad footer. Tapping the "from" area still leads to the player list, or to the play toast when the list is empty, and `MusicPlayerListDialog` opens on the host's fragment manager.